The trending profile row binding exposes its views under generic names such as profileImage, nameText, subtitleText, badgeImage, actionText and dividerTop/Middle/Bottom. Code that works with this binding probably expects the names used elsewhere in the feed and repost layouts, so it cannot reach these views by the names it uses. I want the public view fields renamed to match those names. Each field must still hold the same view it holds today, and the constructor must stay as it is. The javadoc must name the new fields.

TrendingProfileItemBinding is an abstract ViewDataBinding. Its constructor takes many views and stores eight of them in public final fields, plus profileContainer. layoutChannel and txtWitcherAutomated are accepted but not stored. The stored fields have descriptive but generic names: profileImage, badgeImage, nameText, subtitleText, actionText, and the three divider fields. Other bindings being renamed alongside this one (CommunityFollowBaseBinding, CommunityItemBinding2, StockFollowItemBinding, ListItemSelectionBinding) move from generic names to view-id-style names such as imgUserVerified. So I infer that callers reference bindings by those ids, and this class has to match.

The fix is a pure rename of the public fields. I give them the names callers probably use: imgRepostUserProfile, imgRepostUserVerified, txtRepostContent, txtRepostUserDisplayName, txtRepostUserName, and layoutMyFeedImageViewPager, layoutMyFeedPoll and layoutMyFeedVideo for the three View slots. I leave the constructor signature unchanged. Subclasses and generated callers probably pass arguments positionally, so changing parameters would break them for no gain. profileContainer keeps its name. I could add accessor methods and keep the old fields, but that leaves two names for one view, and it does not help code that reads the fields directly.

The main risk is assignment order. Several fields share a type: three TextViews and three plain Views. A swap would still compile and would silently bind the wrong view. The same hazard is noted in CommunityFollowBaseBinding's javadoc. So each new field must take exactly the parameter its old counterpart took: ivChannelImage, imageFlagSubscribed, txtChannelName, txtNumberOfChannelsCount, txtFollowChannel, viewDivider, viewDivider2 and viewSepratorLineForFollowChannel. The mapping looks odd, since a channel name lands in a content field and dividers land in layout-named fields, but I keep the existing assignments rather than guess a new layout. The javadoc about which parameter feeds which field has to name the new fields.

Any existing references to the old field names, in subclasses, adapters or view holders, still need a look and must move to the new names. A test should build the binding with distinct mock views and check that each renamed field holds the view from its matching constructor slot. It should give particular attention to the same-typed TextView and View groups, where a swap would not fail to compile.